The travel series list page renders its rows with its own separate adapter, while the other series lists use a shared one. I want this page on the shared series rows so that it looks and behaves like them and there is one row implementation to maintain.

Today the activity builds a SeriesListAdapter over its shared seriesList and the showEntry flag, and adds it to the delegate adapter ahead of the footer adapter. The plan is to construct SeriesAdapter instead, with the same context, list and showEntry, and keep the field type in step. The shared adapter takes one more argument. I pass "4", which probably tells it which kind of list the rows belong to. What that value drives still needs a look in SeriesAdapter's constructor before I settle on it. I am not writing a new constant here, because this is the only call site in this file.

The comment says changes to seriesList appear after notifyDataSetChanged. So I need to confirm that SeriesAdapter holds the list reference rather than copying it. Otherwise paging and refreshes would silently stop updating the rows. The delegate order stays the same, so the footer still renders after the last series row. Other users of SeriesListAdapter still need a look before that class could be dropped. A test should load the first page and the next page of 20, and check that the rows update and the footer comes last. It should also check that an "s_id" extra still narrows the list to that one series.